The IPQR bill payment form still calls the old application, navigator and preferences methods. The rest of the IPQR module, including the OTP/sign screen, the Dratarel One amount screen and the SDK interface, is moving to the renamed app-level API, so this form is left behind. It needs to work against the same API as its neighbours while behaving as it does today. Back navigation for a logged-in user should still return to the instant payment choice screen. The balance should still show only in an active session. The keyboard amount hand-off should still work.

Today the form depends on the older API in three places. It uses `isLoggedIn()` on the application in two spots: deciding where the back button goes, and deciding whether to show the debtor balance. It uses `backToFragment` and `openFragment(..., data, currentFragment)` on the navigator to reach `InstantPaymentChoseAction`, the amount keyboard, the Dratarel One amount screen and the OTP/sign screen. In `onResume` it reads the amount the keyboard left behind through the preferences methods `contains` and `remove`. The neighbouring IPQR classes are moving to `getQrMobileInterface`, `openScreen` and `openScreenWithData`. This form would then be the odd one out.

The approach is a direct swap, with the logic left alone. `isLoggedIn()` becomes `isSessionActive()`. The three `openFragment` calls that pass data and the current fragment become `launchScreen` with the same arguments. The preference checks become `hasKey` and `removeKey`. I could rewrite the back handler to check `hasInstantPaymentChoice()`, as the Dratarel One screen does. I won't: it would change who lands where, and this task is about moving to the renamed API, not about changing behaviour.

The part that needs care is the back handler. It currently uses `backToFragment(InstantPaymentChoseAction.class)`, which by its name probably pops back to an instance already on the stack. I'm changing it to `openScreen(InstantPaymentChoseAction.class)`, matching what the Dratarel One screen now uses for the same target. I should still check whether `openScreen` reuses an existing instance or pushes a new one. If it pushes, repeated back presses could stack choice screens. The logged-out branch keeps `goBack()`.

The `onResume` hand-off has to keep its read-once shape. It checks the key, reads `amountValue` with an empty default, removes the key, then sets the input. If `removeKey` behaved differently from `remove`, a later resume would re-apply a stale amount. So I want to confirm its semantics in the preferences wrapper. The balance condition still guards against a null or empty amount string before calling `Double.parseDouble`, and that guard stays as it is.

Tests should pin these behaviours down:
- A back press with an active session goes to `InstantPaymentChoseAction`; without one, it goes back.
- The balance text stays empty when there is no active session, or when the amount string is null or empty.
- When there is a session and an amount, the balance shows the formatted amount plus the currency, or an empty string if the currency is null.
- After `onResume` consumes `amountValue`, the key is gone and a second resume leaves the input untouched.
- The confirm path opens the Dratarel One screen when the setting is enabled and the OTP/sign screen otherwise, carrying the form's JSON data.